Several fragments (HomeFragment, CircleFragment, NewUserFragment) each keep their own numbered private BusinessModule field. The fields are named inconsistently, duplicate state, and make the code harder to follow. Each fragment should use one shared business module reference, with no per-fragment copies.

Right now HomeFragment declares a private businessModule4 and assigns it from app.getBusinessModule() while setting up its view. CircleFragment does the same with businessModule3 in initBusiness(), and NewUserFragment does it with businessModule5, which it then uses in thirdPartyLogin. The numbered names look like copy-paste leftovers. Since every fragment gets the same object from app, the per-fragment fields add nothing. I'll drop each private field and its BusinessModule import and assign to businessModule instead. For that to compile, a field named businessModule has to be reachable from these fragments, probably on the shared base fragment; I still need to confirm it is there.

The initialization order stays as it is. In NewUserFragment the comment asks that account be set before refreshLoginState, and the assignment stays where it is in that sequence. I also need to search each fragment for any other uses of the old numbered names so nothing still refers to them. A test should pin down that thirdPartyLogin still reaches getServiceWrapper() on a non-null module once the view setup has run.